This transaction detail screen's view model no longer builds because the use case types it imports are not found under the names it expects. It should build again against the current use case classes while keeping its existing logic and behavior unchanged.

The file imports CustomerCardInfoUseCase, EmailInvoiceUseCase, EventProductUseCase and TransactionDetailsUseCase from the unnamed package and uses those names throughout, probably as types for injected dependencies. Those imports no longer resolve, most likely because the classes now live under other names: CustomerCardInfoFetcher, ResolveTokenUseCase, ProductFlowAdapter and RemoteRefreshUseCase. I could rename every reference in the body, but aliasing each import back to the old local name fixes the build in one place and leaves the rest of the view model untouched. The other imports, such as SubscriptionDetailsUseCase, CustomerCardInfoParams and TransactionIdParams, keep their names.

Some pairings are unclear, such as EmailInvoiceUseCase mapping to ResolveTokenUseCase. I still need to check that each aliased type exposes the methods, parameters and return types this file calls, and that the Koin definitions provide those types for injection. A test should build the view model through Koin and confirm each dependency resolves and the detail loading flow still reaches its success state.